The accreditation label step, where users pick character, skill and hobby labels before the optional selfie, does not build. It imports a camera-path holder and a label callback by package and member names that do not match what the rest of the project uses. Its sibling steps are being moved onto one shared set of picture paths, and this step should follow them. Its selfie photos should land in the same camera folder as every other step, and it should still receive label taps from the label views.

Right now AccredStep6Fragment imports CameraPaths from `config` and passes `CameraPaths.outputDir` to the picker in openCamera2. The other steps reach the same holder as `CAMERA_DIR` or `OUTPUT_DIR`, so each fragment spells the camera folder its own way. The shared holder is becoming `app.config.CameraPaths`, and it exposes `cameraDir`, which is `imageDir + "camera"`. Its static block creates that directory, so the picker can write into it without a check here. I plan to point the import and openCamera2 at it, the same way RealStep7, AccredStep7 and AccredStep8 do.

The fragment also implements `FragmentCallback`, with `onLabelSelected` and `onSelectChanged` both marked @Override. The label callback is becoming `OnLabelSelectListener`, and its only method is `onSelect(boolean, String)`. So I rename the handler to `onSelect`. I keep `onSelectChanged` but drop its @Override, because nothing declares it anymore. Deleting it would be a separate cleanup, and I still need to look for callers first. The new `onActivityReady` override with an empty body probably satisfies a hook on BaseFragment, so I should confirm BaseFragment really declares it. Both handlers stay empty, so label behaviour is unchanged for now.

Whatever gives this fragment to the label views probably has to accept `OnLabelSelectListener` now, and those call sites still need a look. A test should pin down that the step compiles against the new holder. It should check that the selfie output folder is the shared camera directory under the image directory. It should also check that tapping a label reaches `onSelect` with the right selected flag and label text.